The factory classes for the Redmond interactors and repositories do not follow the dependency-injection contract the rest of the graph expects. ManageSystemListInteractorImpl_Factory, and several of its siblings, implement a project-local `Provider2` interface. Some use it raw, with no type argument. Their dependencies are also typed as `Provider2`. These factories should instead be standard Dagger factories, typed to the object they build, and take standard `javax.inject.Provider` dependencies. That way they plug into Dagger-wired components without adapters and keep type information about what `get()` returns.

Right now ManageSystemListInteractorImpl_Factory declares that it implements `Provider2` with no type parameter. It holds three `Provider2`-typed fields: `manageSystemListRepositoryProvider`, `cacheProvider` and `sharedSystemRepositoryProvider`. Both the constructor and the static `create` take the same three `Provider2` arguments. The comments say the providers are only stored and are not called until `get()`. That lazy behaviour is what I want to keep.

The problem is the types. The raw `Provider2` loses the product type, so callers cannot tell statically that `get()` yields a ManageSystemListInteractorImpl. Taking `Provider2` dependencies also means a standard `javax.inject.Provider` from a Dagger component cannot be passed in directly. The `dagger.internal` annotations already mark this as a Dagger-style factory, so the natural fix is to implement `Factory<ManageSystemListInteractorImpl>` and switch every field and parameter to `Provider<T>`.

I considered just adding the missing type argument to `Provider2`. That would fix the raw-type issue but leave the class outside Dagger's own interfaces, and it would not stop callers from needing an adapter. Dropping the `ru.rt.smarthome.Provider2` import and bringing in `dagger.internal.Factory` and `javax.inject.Provider` is the cleaner route.

The same conversion applies to the sibling factories, including SystemChooserInteractorImpl_Factory, ManageSystemItemInteractorImpl_Factory and ConnectivityChooserRepositoryImpl_Factory. I'll do them together so no class mixes the two interfaces. Whatever code calls these constructors or `create` methods with `Provider2` instances probably has to change too. Any remaining users of `Provider2` still need a look before deciding its fate. The body of `get()` isn't touched here. It should keep calling each provider's `get()` only when the factory itself is asked for an instance.

A test should check that `create` and the constructor do not call any supplied provider. It should also check that `get()` returns a ManageSystemListInteractorImpl built from the three provided values. Finally, it should confirm the factory can be assigned to `Provider<ManageSystemListInteractorImpl>`.